Image uploads in several screens each hard-code 1080 by 1920 as the compression target before sending pictures. This includes the published-goods fragment, goods upload, customer application, resale editing and store application. The compression size should come from one shared place, so it stays consistent and can be tuned without touching every upload path.

Right now the upload routine in MyFb_fragment calls Tools.compressPathToFileCustom(path, 1080, 1920) and then checks that the resulting file exists before posting it with the goodsId and token. The same literal pair appears in UploadGoodsAty, ApplyCustomerAty, EditResaleGoodsAty and InApplyForAty. Anyone wanting a different target size would have to find every copy, and one is easily missed. I'll point each call at width and height constants in the existing Constant class in tools and import it where needed. A new per-screen parameter would be unnecessary, because every caller uses the same values.

The height constant is spelled HEIGTH. That reads like a typo, but the other callers use the same name, so it has to match. I'm not touching the separate "width"/"height" request params (550 here), since those are server-side sizes, not local compression. If the constants keep 1080 and 1920, behaviour should be unchanged, and that still needs confirming in Constant. A quick check is that an uploaded image still compresses to within those bounds and the missing-file toast still fires.